The application's main MIDlet class is still named AppSettings, even though it runs the lifecycle, holds shared state and offers helpers. That name misleads anyone reading the ad, banner and task code. It should be renamed to say what it is, with no change in behaviour.

Right now fetchDefaultBanner builds the default-banner request from the static fields AppSettings.productId, which it trims, and AppSettings.duc, plus the SoftKeyCanvas screen sizes. It then passes the address to httpFetcher. The code is fine. The trouble is the class name: it suggests a settings holder, but the same class is the MIDlet whose instance most of the runnable tasks, SoftKeyCanvas and AboutShareScreen hold on to. I am renaming the class outright rather than keeping a thin AppSettings forwarding to the new class. These fields are mutable statics, so two names for the same state could easily go out of sync.

Every reference in the project has to move together. That includes AdsSettingsLoader, the task classes, SoftKeyCanvas and AboutShareScreen. The new content loader sets productId before it creates DefaultBannerAds, so the ordering still holds. A test should check that the banner address is built from the same product id and duc values as before.